HVideoFragment no longer lines up with the lifecycle hooks of its BaseFragment parent, which now uses different method names. Its @Override methods no longer match, so the build fails. The fragment should build again and keep inflating, setting up and loading the video list as it does today.

Right now HVideoFragment overrides four hooks: getLayoutResId, which also calls readArguments; createPresenter, which builds the XiguaHomePresenter; initData(Bundle), which creates videoList and calls setupRefresh; and loadData, which calls updateLayoutVisibility and then fetches each module's details. The parent's hooks are probably now getLayoutId, initPresenter, initView(Bundle) and initData(). Every one of these methods carries @Override, so none of them compiles any more. I could add bridging methods in the base class, but renaming in place keeps the subclass matching the parent's contract and leaves nothing stale behind.

The tricky part is the name initData. The old initData(Bundle) does view setup, so it becomes initView(Bundle). The old loadData becomes the parameterless initData(). I need to keep these two straight and not swap bodies. I also need to check the order in which the base class calls the hooks. The presenter must exist, and videoList and the refresh setup must be in place, before initData runs. readArguments must still run first so categoryId is set. Other subclasses of BaseFragment probably need the same renames. A test should confirm the fragment builds, that categoryId is read before the fetch, and that the data load runs after view setup.